The UI component files in app.ui.components type their callback parameters and composable lambdas as J7.a_2, J7.l_2 and J7.p_2. These are project-local function types with unclear names, not Kotlin's standard function interfaces. The public signatures, such as FilterChipRow's onFilterSelected, are therefore awkward to call from Kotlin or Java. Callers cannot pass ordinary lambdas or function references typed as Kotlin functions. The components should accept and produce the standard kotlin.jvm.functions types, with zero, one and two arguments matching today's shapes. This should hold consistently across the components package and leave behaviour unchanged.

FilterChipRow currently takes its selection callback as J7.l_2. It builds each chip's click handler as a J7.a_2 lambda, cached through the composer with f() and K(). The label content is an anonymous J7.p_2 whose invoke(Object, Object) forwards to a typed invoke taking (m_2, int). The layout node plumbing also stores nodeFactory.a() in a J7.a_2 and nodeFactory.b() in a J7.p_2. The private helpers selectFilter and rebuildFilterChipRow take l_2 too. Nothing in the file needs these J7 types beyond their arity, because every use is invoke with one, zero or two arguments.

The problem is that these unclear-named types leak into public signatures. Any caller has to construct a J7 instance, and that ties the components to an internal shape rather than to the Kotlin stdlib. Function0, Function1 and Function2 have exactly the arities in use: l_2 becomes Function1, a_2 becomes Function0 and p_2 becomes Function2. So I am swapping types only. The control flow and the changed/defaults bit handling stay untouched.

I could add adapter wrappers at the public entry points and keep J7 internally. That would leave two parallel function hierarchies, and the composer cache would still hold J7 objects. The other components (EmptyView, IndeterminateLoadingDialog, appTopBar) need the same treatment anyway, so replacing the types outright everywhere is simpler. In EmptyView the three-argument button content is a q_2 whose method is named b rather than invoke. Moving it to Function3 means renaming that override to invoke as well. FilterChipRow has no such case, because its p_2 already overrides invoke.

The edge cases are mostly about assignability. nodeFactory.a() and nodeFactory.b() must actually return something assignable to Function0 and Function2. That is probably true if they are typed that way, but I still need to check what those accessors declare. The cached click handler is cast on read. If a stale J7 instance ever sat in the slot table, the cast to Function0 would fail, so every writer to that slot must change together. The lambda lives in the same method, which keeps that local.

Beyond this file, every caller of FilterChipRow, EmptyView, IndeterminateLoadingDialog and appTopBar that passes J7 instances needs updating. Callees such as U.k_2.a and b_2.d receive these values and must accept the standard types, which I still need to check. The J7 imports go away and kotlin.jvm.functions imports come in.

A test should render FilterChipRow with a Function1 that records its argument. Clicking each chip should deliver that chip's AppFilter. Only the chip equal to selectedFilter should report as selected, with one chip per AppFilter entry in entry order. A second test should check that the click handler is reused across recomposition when neither the filter nor the callback changes. A compile-level check should confirm that a plain Kotlin lambda can be passed as onFilterSelected.